LocalBufferLevelProvider no longer compiles against the stock ExoPlayer 2.14.2 dependency. It imports `C` from the `com.bitmovin.android.exoplayer2` package. It reads buffer start and end positions that the plain `CompositeSequenceableLoader` does not offer. It looks up the active source through a store member that is no longer there. Buffer level reporting must keep working on the upstream library.

The provider reads `primaryBufferedPositionUs`, `secondaryBufferedPositionUs` and the two start positions from the current loader, and falls back to `C.TIME_UNSET`. Those were members of a customized composite loader. The served `CompositeSequenceableLoader` has only a single `bufferedPositionUs`, and it keeps no loaders per track type. In the mediasource package the four names now exist as extension properties. Both buffered positions map to `bufferedPositionUs`, and both start positions are `C.TIME_UNSET`. I import those extensions instead of rewriting the getters, so the call sites stay as they are. I also switch `C` to `com.google.android.exoplayer2.C`, which is the same class the extensions use. `isCurrentSource` moves from `store.playlistState` to `store.stateStore.activeSourceId`. That member's exact shape still needs a look.

One edge case follows from this: the audio and video levels now end at the same position. Any level that depends on a start position gets `TIME_UNSET`, and the code has to handle that without producing nonsense numbers. A test should assert that forward levels for both media types equal the single buffered position minus playhead. It should also cover a missing loader, and it should check that a non-active `sourceId` is treated as not current.